When the call timer is started a second time while it is already running, the displayed call duration seems to advance too fast. A repeated start should still count each second exactly once, so call durations and anything based on them stay accurate.

CallTimeManager exposes startCall, stopCall and getCallTime. The fast counting points to startCall probably scheduling a fresh tick each time it is called, without cancelling or reusing the one already running. Two starts would then add two counts per second. I still need to read its internals to confirm this. The fix belongs in the timer: a second start must leave only one ticking schedule. Guarding every caller would only hide the problem, and callers could miss it.

The test should build a bare CallTimeManager, call startCall twice, and wait until getCallTime reaches 4. The first second counts immediately, so reaching the fourth must take at least 3000 ms. A doubled tick would get there sooner. The test then stops the timer so nothing keeps running afterwards. It needs the CallTimeManager import. If the timer's threading makes this slow or flaky under Robolectric, waitFor may need a look.